The pay-success adapter exposes its public methods under single-letter names: a (used twice, with different signatures), b, c, d and fg. Anyone reading the pay-success screen cannot tell what adapter.b(entity) or adapter.c(entity) does without opening the adapter, and the overloaded a blurs two unrelated jobs. The methods should have names that say what they do: set the paid order, append the recommended goods, append the ads, create and bind holders, and open a link. Behaviour must stay exactly the same, and existing callers must keep working.

Today OrderPaySuccessAdapter has a public a(OrderDetailEntity, double, int). It stores the total price and the order type, and puts the order row at index 0 of mList. Then b(LoveGoodsEntity) adds the liked goods, two to a row, and returns early when the list is null or empty. Then c(AdEntity) adds the pay-success ads, one row each, and returns when the entity or its getPay_success() is null. onCreateViewHolder hands off to d, which picks a holder by OrderItemSelector view type. onBindViewHolder hands off to a second a(BaseViewHolder, int), which calls holder.initData. The ad click listener calls fg(url), which asks UrlRouter to parse the url when an instance exists. The Javadoc comments on a, b and c already describe their jobs. The names just don't reflect them, and a being overloaded for two unrelated jobs makes it worse.

I'll rename them after what they do: setPaidOrder, addLoveGoods, addAds, createHolder, bindHolder and openLink. The bodies stay untouched. I'm not inlining createHolder and bindHolder into the overrides, though the thin delegation suggests it. They are public, so something outside may use them, and keeping them is the smaller, plainly behaviour-neutral step. For the same reason I'm not narrowing any visibility.

Other code has to change too. CommonPaySuccessActivity calls the adapter in three places: onLoveGoodsLoaded calls b, onDataReady calls c, and onOrderPriceUpdated calls a and then starts adPresenter. Those must move to the new names. Anything else calling d, fg or the holder-taking a also needs a project-wide search. I'd expect the compiler to catch any I miss, unless something reaches these methods by reflection, which also needs a look. One rename needs care: the inner holder's click listener calls fg unqualified. After the rename, openLink must still resolve to the outer adapter method and not to a holder member of the same name.

A test should fix the behaviour in place rather than the names. After setPaidOrder, the order row sits at position 0. addLoveGoods with null or empty goods leaves the count unchanged. addAds with a null entity, or null pay-success ads, is a no-op. An odd number of goods leaves a last row holding one item. Checking that onCreateViewHolder returns the right holder type for TYPE_ORDER_DETAIL and TYPE_AD_INFO covers the createHolder path.